The card-add fragment no longer fits the rest of the card screens. It extends `CasManagerComponent` and leans on several things that do not line up with the app's `com.dalrevel.cn` package: the `base.CasManagerComponent`, `di.AppComponent` and `xyz.wallet.app.R` imports, `R.ViewIds` lookups, and helper calls with unclear names such as `a0_2.f` and `ToastUtils.t`. Its sibling card fragments and activities are moving to the shared MVPArms base classes and the readable utilcode and library APIs. This fragment should follow them so that it builds against the same base, resources and DI component. Its visible behaviour must not change.

Right now `CardAddFragment` extends `CasManagerComponent<CardPresenter>`. It overrides `setupComponent` and `createView`, binds its buttons and layouts through `R.ViewIds`, and imports `R` from `xyz.wallet.app`. Every guard on `cardInfo` and `cardListInfo` goes through `a0_2.f`. The feature URL check uses `a0_2.e`, and toasts go through `ToastUtils.t`. The names tell me little. From how they are used, each check guards a later dereference or a URL parse, so they are probably "is not empty" checks, and `t` is probably the short toast.

The card fragments next to this one, `CardInfoFragment` and `CardDepositeRecordsFragment`, are moving onto `com.jess.arms.base.BaseFragment`, `com.jess.arms.di.component.AppComponent`, `ObjectUtils` and `com.dalrevel.cn.R`. If this fragment stays behind, it references a base class, an `R` package and helpers the module is leaving, and it will not compile alongside them. The fix is to bring it onto the same footing, not to keep a separate adapter layer for one screen.

The base class change drives the overrides. `setupComponent` becomes `setupFragmentComponent(AppComponent)`, and `createView` becomes `initView` with the same inflation of `fragment_card_add`. The DI wiring has to match how `CardInfoFragment` builds `CardComponentImpl`. That means `.cardModule(this)` instead of `.view(this)`, and a dedicated injector method, `injectAddFragment`, in place of the generic `inject`. I still need to confirm that the card component actually declares `injectAddFragment(CardAddFragment)`. If it does not, that component has to gain it in the same change.

I could write explicit null checks instead of `ObjectUtils.isNotEmpty`. I'd rather use `ObjectUtils` because the other card files use it. There is one edge to watch. On the bean objects, `isNotEmpty` is just a non-null test, so the status branches, the pending-application path, the `isCheckbalance` gate and `reapplyCard` keep working as before. For the URL from `getUcarddescriptionurl()`, `isNotEmpty` also rejects an empty string. That is the right outcome, since parsing "" and opening `X5WebViewActivity` on it would be pointless. Statuses other than 1, 3 or 5 still match no branch and leave the layout's defaults, and the Javadoc on `reapplyCard` needs its wording updated to name the new check. Switching the switch cases to `R.id` keeps the `NonConstantResourceId` suppression relevant, so that annotation stays.

Beyond the other card fragments and the top-up activity, anything that creates this fragment or refers to its old override names probably needs a look. That includes hosting activities or pagers, and anything that calls `setupComponent` or `createView` directly. The layout's view ids must exist under `R.id` in the `com.dalrevel.cn` resources, and `R.string.str_card_check_balance` must resolve there as well.

For tests, I want a compile of the card module first. Then I want to pin down the following behaviour:
- A status 1 `cardInfo` shows `linearPending` and hides `linearFail`.
- Tapping apply with a status 1 `cardInfo` opens `CardCheckStatusActivity`.
- With `isCheckbalance` false, apply shows the check-balance toast instead of launching `CardApplyActivity`.
- With `isCheckbalance` true, apply launches with empty id and status, while renew passes, for example, "42" and "3".
- Cancel puts the applyid string under "reapplyid" and calls `cancelCard`.
- A null `cardInfo` makes cancel do nothing.
- An empty description URL opens no web view.